On the personal data screen, the loading indicator goes away as soon as the user data comes back, even though the document image is still downloading. The indicator should stay up until the document is ready or has failed, so users do not see a half-loaded screen.

Right now handleUserResponse calls LoadingDialogManager.getInstance().dismissLoading() at the very top, before it even checks the response code. The user response probably leads on to ensurePhotoLoaded and a document download, and handleDocumentResponse then handles that result. So the spinner is gone while the download is still running. I'll take that early dismissal out of handleUserResponse. In handleDocumentResponse I'll dismiss at the two exits that really end the flow. One is when getActivity() is null, because otherwise the dialog stays stuck. The other is the error path, just before showErrorCodeDialogWithAction.

On success, handleDocumentResponse stores the back image and calls loadDocumentImage. Dismissing there is probably loadDocumentImage's job, and I still need to confirm that it does. There is also a gap. Once handleUserResponse stops dismissing, any path through it that never starts a document download leaves the dialog open. That covers a non-200 user response, or an unchanged id where the photo is already loaded. Each of those paths needs checking, and a dismiss added where one is missing. Tests should check that the spinner stays visible between the user response and the document response, and that it closes on document error, on detached activity, and on every user-response outcome that ends without a download.